The fragment helper's methods have unclear names such as `v0`, `a`, `y0` and `d`. Anyone reading the hotel search popups cannot tell whether a call adds a fragment to the popup container or replaces what is already there. The helper should expose names that say what each call does. Every caller, including the place and filter popups, should use them with no change in behaviour.

In `HotelSearchMenuPlacePop`, each call passes `myContext.supportFragmentManager`, a freshly built fragment and the container `R.id.fl_hotel_search_place_pop`. When `myDefaultObj?.rightStr` is non-null, it calls `FragmentUtils.v0` with `HotelSearchPlaceDoubleFragment`. Otherwise it calls `FragmentUtils.a` with `HotelSearchPlaceFragment`. Later, when the last selected node `hasSubNode`, `isDeep` picks between the double and single fragment, and both go through `v0`. From the names alone, nobody can see that `v0` swaps the container's content while `a` stacks onto it. The filter popup has the same problem with `y0` and `d`, which both turn out to be the replace operation, probably as separate overloads.

I want to rename the methods on the helper itself rather than wrap them locally. That way the place popup, the filter popup and the other callers all read the same: `replace` where it was `v0`, `y0` or `d`, and `add` where it was `a`. The behaviour at each call site must not change, so the one `add` stays an `add`. The main risk is overload resolution. If several old names become one name, each call's full argument list has to resolve to the overload it reached before. I need to check that for the calls whose trailing arguments I haven't looked at closely, and find every remaining caller of the old names. Beyond compiling, I would check that opening the place popup shows the single or double fragment according to `rightStr`. Then, after picking a node with sub-nodes, the container should hold the new fragment rather than a stacked one.